The class comment on ApiUrls says every address defaults to one the app provides. For BASE_URL that is wrong: the code holds no real backend address, so it falls back to a local one and backend calls fail unless speedtest.base_url is set. The comment should say so, so that nobody is misled.

Today the Javadoc on ApiUrls lists five settings, each read from a system property: BASE_URL (speedtest.base_url, from which the agreement pages are derived), PING_HOST, VIDEO_BASE_URL, STATS_URL and TV_STATS_URL. It says they all default to an address the app provides. That holds for the last four. For BASE_URL the default is the local 127.0.0.1:8080, because the code carries no backend host. Anyone who launches without the property will therefore see every backend request fail, and the comment gives them no hint why. The comment should be fixed rather than a real backend address invented.

I am only rewording the class comment. BASE_URL gets its own clause: it has no built-in backend, it defaults to 127.0.0.1:8080, and requests fail when the property is unset. The other four keep "the app's given address". The closing remark about StubServer.start() pointing tests and launch commands at the local machine stays as it is. No code or tests change. I should still check that the BASE_URL default in the field really is that local address, so the comment matches it.